Once the privacy agreement is signed, the splash screen jumps straight to the main page. The guide and the splash ad never show, so first-time users miss onboarding and ads never display. After agreement, the splash should continue through the guide and ad, then open the next page.

Right now `acceptPrivacyAndJump` loads the saved city, calls `AppConfigManager.refreshTabInfo()` and then `jumpOutToMain()`. Both paths end up there: an already-signed agreement at startup, and the agreement dialog closing. So every start skips whatever the splash would normally do before main. The fix is to keep loading the city and then hand off to `runSplashJob`, the path that decides between guide, ad and next page. I don't want to special-case the jump, because the guide, the ad and the routing between them already live in that splash flow.

Dropping the direct tab refresh here means the tab config has to be fetched somewhere else along that flow. I still need to confirm that. I also need to update the comment in `onCreate` and the KDoc so they describe the new route.

Tests that reached main through the launcher and the privacy dialog no longer land there directly. The main-screen test should instead simulate a later start of a logged-in user and trigger the tab config refresh itself. It should then log out afterwards and restore the server's own config for later tests.